The meeting manager implementation has fallen out of step with the code it depends on. The end-code helpers, the member manager's MCU stream handling, the device-message fields, the initializer callback and the abstract manager's `sendChatMessage` and `enableHDVideo` signatures have all been renamed or retyped, so this class no longer lines up with them. It needs to be brought back in line without any change in behaviour. Finish-versus-error decisions, hang-up and signalling error mapping, MCU stream add and remove, and remote mute and video-mute sync must all work exactly as before.

This class sits on top of several collaborators, and each of them now has a different surface. `AMSDKInternalEndCode` exposes `toFinishCode`, `toErrorCode`, `toInternalCode` and `toStatusCode` instead of `getAMSDKFinishCode`, `getAMSDKErrorCode`, `convertHangUpCode` and `convertSignalErrorCode`. The member manager uses `addMcuClient` and `removeMcuClient` where this class calls `onStreamAdded` and `onStreamRemoved`. On `DeviceMsg` the fields are now `mute`, `vmute` and `deviceMsgType`, where this class reads and writes `muted`, `videoMuted` and `type`. I treat all of this as a mechanical realignment. I don't want to redesign any logic while doing it.

The end-of-meeting block is the part most likely to break subtly, so I keep its shape untouched. A joined or joining meeting tries the finish code first and falls back to the error code, ending as STATUS_ERROR. Any other meeting tries the error code first. Only the helper names change. The same applies to the hang-up path. It keeps the special "120" dispatch, and it dispatches only when the mapped leave code is non-null. The signalling error path still sends 404 and 405 to `rejoinMeetingWhenFailed` and maps everything else through the renamed helper.

The device-message handler needs more care. For a Saturn self TYPE_MUTE it compares `publisher.isAudioOn` against the message's mute flag and calls `muteAudio` with `false` so the message isn't dispatched twice. For TYPE_VMUTE it drives `mediaConnection?.streamVideo` with the inverse of the video-mute flag. I switch those reads to `mute`, `vmute` and `deviceMsgType` and keep the comparisons exact. The TYPE_ONLINE check guarded by `simulateMsg` changes the same way. The writes in the publisher-online sync that set the message's mute and video-mute flags from `audioMuted` and `!videoOn` move to the new field names.

The stream subscribe path calls `client?.setStream(mediaStream)` on whatever `memberManager.getClient` returns. The setter now lives as `setMediaStream` on `MeetingMemberClient`, so I use a safe cast. One edge case comes with that. If `getClient` ever returns a client that isn't a `MeetingMemberClient`, the stream is quietly not set. It's worth checking that every client type this path can see is that class. The later `client == null || !client.isPublisher` check still works on the uncast reference. All three MCU branches, in subscribe and unsubscribe handling and in the TYPE_MCU case further down, switch to the MCU-specific member manager calls.

Some signature changes ripple outward. `sendChatMessage` now takes a non-null `AMSDKActionCallBack`, and `enableHDVideo` takes `Map<String, Any>?` with non-null values, to match the overridden declarations. Java callers that pass a null callback or null map values probably need a look. `InitCallBack` implements `AMSDKMeetingInitializer.Callback2`, so I need to confirm its existing methods satisfy that interface's contract. Separately, `MsgListener2.onEvent` now takes a nullable payload. I should check whether anything in this class implements that listener and still declares a non-null `String`.

A test should pin down the behaviour that is supposed to stay fixed. Ending a joined meeting with a finish-mappable code should call `onMeetingFinish` and land in STATUS_FINISHED. Ending it with an unmappable code should call `onError` and land in STATUS_ERROR. A non-joined meeting should try the error mapping first. Subscribing and unsubscribing an MCU stream should add and remove the MCU client. A Saturn self-mute message whose flag disagrees with local audio should toggle audio exactly once and dispatch once. A VMUTE message should call `streamVideo` with the inverse of its flag.